The Robolectric tests that reach a schedule screen each open the main navigation activity themselves. Each one stores a single MBO tab in the preference store, builds the activity, finds the "Schedule" group in the menu drawer, expands it and clicks its first child. The class-signup/enrollment test, the class-detail test and the appointment-booking test all carry their own copy of these steps. That is a lot of duplicated setup, and any change to how the drawer works means editing three places. The tests should share one way of opening a schedule tab, with no change to what they check.

Today ClassSignupEnrollmentTest has a private openTab(tab) function. It writes the given MBOTab into PreferenceStore through setMboTabs and builds MainNavigationActivity with Robolectric from an explicit Intent. It then looks through the ExpandableListView menu_drawer for the group whose MenuDrawerItem title is "Schedule", expands that group and performs an item click on child 0. ScheduleClassDetailFragmentTest.openDetail repeats the same steps inline for a reservation tab, and AppointmentBookingTest repeats them inline for an appointment tab with program IDs "5". All three also keep a lateinit PreferenceStore field, set in setUp only so these steps can use it.

The cause is plain copy-paste. The only thing that differs between the copies is the MBOTab passed in. The private helper in the enrollment test already shows the shape a shared version should take, but it is private and depends on that class's store field, so the other tests could not reuse it.

I'm going to pull it out as a top-level function, openScheduleTab(tab: MBOTab): MainNavigationActivity, in the file of ScheduleClassDetailFragmentTest. All three test classes are in the package com.weldaza.fma.views.fragments, so a top-level function there is visible to them with no new imports. It will get PreferenceStore.getInstance(RuntimeEnvironment.getApplication()) itself rather than take a store argument, so callers don't need to hold one. An alternative would be a shared base class or a helper in the standin package next to logInJaneToBook and awaitMain. A base class would force an inheritance structure on tests that already use the Robolectric runner and a plain setUp, so I'm not choosing that. A top-level function in the same package is the smallest step. It could move into standin later, but that package probably can't see the app's R class and the drawer types as easily, which needs a look before moving anything there.

Edge cases stay as they are today. The helper still assumes that a "Schedule" group exists and that the single tab is its first child. If indexOfFirst returns -1, expandGroup will misbehave in the same way the inline copies do now, and I'm not changing that behaviour. Reading the store at call time rather than in setUp is fine because logInJaneToBook still runs first in each @Before, so the application is in the same state as before when the store is fetched.

Once the helper exists, several other things go. The store fields and their assignments come out of all three classes, and the now-unused imports go with them. In the enrollment test those are Intent, ExpandableListView, PreferenceStore, MenuDrawerItem, Robolectric and RuntimeEnvironment. In the appointment test they are Intent, ExpandableListView, PreferenceStore, MenuDrawerItem, Robolectric and RuntimeEnvironment as well. MBOTab stays imported everywhere because callers still build tabs. openDetail's drawer setup shrinks to a single call. The two enrollment tests pass their reservation tab (ID 1) and enrollment tab (ID 2) to the shared function, and the appointment test passes its appointment tab (ID 3).

No new test is needed. The existing tests are the check: recurring signup, workshop enrollment, opening class detail and booking then cancelling an appointment should behave exactly as before. If they still find their rows through rowsOf, tapRow and the SectionArrayAdapter lookups, the helper lands on the same screen the inline code did.